The binding classes disagree about the two click types in the callback package. Some treat ClickHandler as the interface the binding implements, and ClickCallback as the per-view listener it creates with an id. Others use the opposite pairing, and a few still import both types from the v2 package. We want one convention and one package across every binding so the project builds cleanly. Click wiring must not change: each clicked view must still reach its activity.

Right now SuccessDashboardBinding implements ClickCallback. It holds six final ClickHandler fields, each built as new ClickHandler(this, n) for n from 1 to 6. They are created in the constructor before g() runs, because b() hands them to setOnClickListener. TopGunsBinding, TrendingBinding and RareEmoteBinding already implement ClickHandler, so this file has the pairing the wrong way round. Those three import from v2, so they have to point at callback as well. This file should implement ClickHandler and build its six listeners as ClickCallback(this, n).

I could instead leave this file alone and flip the others. But the bindings that already implement ClickHandler set the direction, and CharacterActivityBinding needs the same flip as this one. So I am aligning to them. I still need to check that the callback package really defines ClickHandler as the interface and ClickCallback as a listener class with an (owner, int) constructor. I also need to confirm that the method this binding overrides, probably _internalCallbackOnClick, matches the interface's signature. Otherwise the swap compiles in one place and breaks in another.

Some things must stay as they are. The ids 1 to 6 must keep matching the cases that forward to DashboardActivity.setOnClickEvent, and all six listeners must still exist before g(). The import reordering has no effect on behaviour. In CharacterActivityBinding, the class comment names the listener type, so it needs updating too. A test should build the project and click each of the six views. Each click should call setOnClickEvent once, with the view that was clicked.